The H5 bridge parameter classes, such as the group-invite params with groupId, userIds and desc, use unreadable single-letter imports for their JSON field annotation and null-aware equality helper. That makes them hard to read and maintain. They should use the real Gson annotation and Kotlin intrinsics names, with JSON field names and equality behaviour kept exactly as they are.

Today the class marks its three fields with the annotation from xe.c_2, giving the keys "groupId", "userIds" and "desc". Its equals compares each field with k0_2.g from jf3. Judging by how the code uses them, c_2 is probably Gson's SerializedName and k0_2.g is probably Kotlin's Intrinsics.areEqual, which is a null-tolerant equals check. Neither name says so, so a reader has to guess. Sibling classes in the same bridge layer, such as the create-group, batch user info and IM config params, have the same problem, so I'll swap them together for consistency.

I'm keeping the annotation strings byte-for-byte, so the JSON keys don't change. Equals still requires all three fields to match, including desc, and it still treats two nulls as equal. hashCode and toString are out of scope and I'm leaving them alone. A test should round-trip JSON with those three keys through Gson. It should also check that two instances differing only in desc are unequal, and that instances with null fields compare equal.